Several job tests open Home's account tab and tap its blocks right away. The tab puts up a loading dialog until the server's profile arrives, and its blocks get their click handlers only after that. An early tap does nothing, just as it would for a real user, so these tests can be flaky. All of them should wait until the account tab is actually ready before tapping anything.

Right now ChangePinActivityJobTest, VoucherListJobTest and KycInformationInputJobTest each select navigation_profile on the BottomNavigationView, idle for 500 ms and then perform a click. Only AccountDetailJobTest goes further: it waits, for up to 10000 ms, until no dialog that contains R.id.animationView is still showing, and only then taps. That wait is the correct readiness signal, because the tab attaches its handlers only once the profile is in. The other three are relying on luck.

I'll move the whole sequence (select the tab, idle, await the loading dialog's dismissal, assert that the wait succeeded) into a static accountTab(Activity) helper in SignedIn, which already holds the other "reach Home" steps. All four tests then call it, and three of them drop their BottomNavigationView import. Two of the three tests that reach Home through ActiveWallet.activate also need to import SignedIn. I'm not tuning each test's idle time separately, because a fixed delay cannot tell whether the profile has arrived. One edge case: the check finds the dialog by its animation view, so any other dialog on screen doesn't count. The assertion should make a test fail clearly if the loading dialog never goes away.